Several view classes set visibility with the raw numbers 0 and 8. One of them is the sponsor banner binder that shows or hides the sponsor ad pager. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should say what they mean so the show and hide logic reads plainly, with no change in behavior.

In SponsorBannerBinder the observer shows viewPager2 with setVisibility(0) when the filtered list of matching ads is non-null and non-empty. It then adds the ads, orders them with QualaRioPositionComparator and posts the scroller after 500 ms. In the two remaining branches it calls setVisibility(8): one when matchingAds is null or empty, the other when no tab matches the tab name. There is no bug here, only readability. A comment has to explain the numbers, and a typo like 4 would silently mean INVISIBLE.

I'll switch to View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so that import goes in. Those constants have exactly the values 0 and 8, so each branch behaves as before. Defining local constants or a helper would just repeat what the framework already names. The same substitution applies across the related listeners, observers and runnables, each needing the import where it's missing. The comment about 0 and 8 becomes redundant and could go later. Nothing new to test. Existing checks that the pager is visible with matching ads and gone otherwise should keep passing unchanged.